The video feed screen has several robustness problems. When a page load fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Tapping like or share, or double-tapping to like, can crash the app when no video is current or the list has changed. The cover image stays visible over a video that is already playing. Recreating the view can register the event subscriber twice, which throws, and the progress timer keeps running after the fragment is destroyed. The feed should handle all of these cases without crashing or showing stale state.

The feed observer handles the success branch by adding items to the adapter. When the result is not a success it does nothing. So binding.refreshLayout never gets setRefreshing(false), and pageNumber, which was probably incremented before the request, stays one ahead. I want to add an else branch that stops the spinner and undoes the page increment. That lets a retry ask for the same page again. I only decrement when pageNumber is greater than 1, so a failed first page never pushes the counter below the starting page.

The like and share callbacks all read adapter.getItems().get(currentIndex). This happens in the controller's onLikeClick, in onShareClick, and in the LikeView double-tap listener. currentIndex is reset to -1 in onDestroy, and it may be stale once items change. Any of these taps can therefore index out of bounds. I'd rather guard at each call site than add a helper, since there are only three places. The like callbacks return early when the index is below zero or not less than the list size. In share, the guard wraps the single viewModel.shareVideo(...).observe(...) statement. To put a guard inside the like lambda it has to become a block body. That means closing the observe call with a semicolon and a closing brace instead of the double parenthesis.

The cover image is currently a local variable in the method that attaches the player to a page. The code that starts the progress timer and shows progressBar runs when playback begins, and it has no way to hide the cover. I'll store the view in a coverImage field, assigned where the local was. The playback-start code will then set it to GONE, with a null check because it may run before any page has been bound. The field needs to be declared alongside progressBar and playIcon. That declaration is not in the hunks I'm editing, so I must remember to add it.

onCreateView registers with EventBus, but unregistering happens in onDestroy. A fragment can get its view recreated without being destroyed, for example from the back stack. In that case register is called a second time and EventBus throws. Moving registration into onCreate would also be reasonable. Checking isRegistered first is smaller, though, and it keeps the existing pairing that the comment describes.

progressTimer is scheduled to fire every 1000 ms and is never cancelled on teardown. Its task probably touches progressBar after the views are gone. In onDestroy I'll cancel it and null it out, next to the currentIndex reset. I should check whether the playback-start code creates a fresh Timer each time. If it reuses a cancelled one, schedule would throw. That code seems to assign progressTimer before scheduling, but it still needs a look.

Tests should cover these cases. A failed load on page 3 should leave pageNumber at 2 and stop the refresh spinner, and a failure on page 1 should leave it at 1. Like and share with currentIndex at -1 or beyond the list should not crash and should not call the view model. The cover should be gone once playback starts. Recreating the view should not throw on registration. After onDestroy, no timer ticks should occur.